Registration reads the form fields a second time when building the register request, so what gets sent may not match the values the form has already checked. The request should carry exactly the first name, last name, email and password that were validated.

When the register call is built, the argument map fills first_name, last_name, email and password straight from firstNameField, lastNameField, emailField and passwordField. Earlier in the method those same values are probably already read into locals named first_name, last_name, email and password for validation, perhaps with some normalisation I still need to confirm. Reading the widgets twice means the server can get input that differs from what passed the checks. I'll put the locals into the map. The keys stay as they are, and type still gets String.valueOf(user_type).

This depends on those locals existing and holding the final values, so I need to check where they are assigned and that nothing edits the fields between the check and the call. A test should fill the fields with input that normalisation changes, such as leading spaces in the email, and assert that the map passed to Caller holds the normalised values.